The Engage adapter identifies ad types by bare numbers (0 to 3), names its own network with a bare "engage" string, and reports results with hand-typed callback strings such as "adNoOffers" and "adError". The proxy matches these callbacks by exact spelling, so any typo silently breaks mediation, and nothing ties one file's numbers to another's. The adapters and the proxy should refer to ad types, network names and callback names through shared named definitions, with exactly the same values they use today. The goal is to make drift between the files unlikely, without changing how mediation behaves.

Right now R1EngageAdapter passes plain integers everywhere an ad type is needed. The banner path calls getListOffers with 0, and the interstitial, offerwall and video loaders pass 1, 2 and 3. The switch statements in getListOffers, both where the URL and "is_last_mediation_step" are chosen and where the response is stored, branch on those same literals. The show methods put 1, 3 and 2 into the R1ENGAGE_AD_TYPE intent extra. The four is...LastMediation checks compare entries of the proxy's ad order lists against the literal "engage". Results go out as "adNoOffers" through the callback, and network errors go as "adError" directly to R1AdProxy.getInstance().

The trouble is that R1AdProxy decides what to do by matching these exact strings and numbers. Its own comment says the callback names must be spelled exactly as the adapters send them, and some of the accepted spellings are odd ("adLoded", "adNotSupoorted"). With every adapter typing its own copy, one slip in any file makes a failure look like an unknown callback, and the mediation chain simply stalls. The numeric types have the same weakness: R1AdProxy's getAdNetworkString and mediateAdNetwork, the MoPub and AdMob adapters, and this file all hard-code the 0–3 mapping independently.

So I want one set of definitions that every participant shares. The ad types and callback names naturally belong on R1MediationCallback, because R1AdProxy implements it and every adapter already receives it. That gives me R1MediationCallback.AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_OFFERWALL and AD_TYPE_VIDEO, along with AD_NO_OFFERS and AD_ERROR. Network names like R1AdServer.ADAPTER_ENGAGE sit with the server class, which already tracks networks by name. I could add a private set of constants inside the Engage adapter instead, but that would just create another copy to drift. An enum would be cleaner in principle, but the callback signature takes an int and a String, and the ad type also travels through an Intent extra. Plain constants keep every call site and the wire format unchanged.

The key constraint is that the values must not move. AD_TYPE_* must stay 0 through 3 in the current order, ADAPTER_ENGAGE must stay "engage", and the callback constants must keep the exact current spellings, including the misspelled ones, because the proxy's matching depends on them. The R1ENGAGE_AD_TYPE extra is probably read back by the activity that shows the ad, and it may still switch on raw numbers, so I need to look at that reader and move it onto the same constants. The server-side "is_last_mediation_step" payload and the endpoint chosen per type should come out the same. I'm leaving the logic of the last-mediation checks and the banner frame handling as it is. Only the literals get names.

Beyond this file, the same replacement is needed in R1AdProxy and in the MoPub and AdMob adapters, including the "Ad Network Name" bundle key, which becomes a shared AD_NETWORK_NAME on R1MediationBaseAdapter. Any other adapter or caller that still uses raw numbers or strings needs to be found and switched too, or the point is lost.

A test should pin each constant to its old literal value, so that a later "spelling fix" can't quietly break compatibility. It should also check that getListOffers, for each ad type, targets the matching list endpoint and stores the response in the matching R1AdListStorage slot. Finally, it should confirm that an empty response produces a no-offers notification that R1AdProxy recognises and mediates onward, with the banner case still passing its parent frame.